Every image loaded through ImageLoadUtils goes to whatever address the caller passes, so images and their "@!" thumbnails ignore the app's configured server routing. The same class also carries network-response parsing, Compose modifier wrappers and font-weight classification, which makes it hard to read and maintain. loadPhoto only accepts the gallery's PhotoView, not an ordinary ImageView. I want every image and thumbnail load to respect server routing, ImageLoadUtils to be only about image loading, and loadPhoto to work with any ImageView. Placeholders, error images, caching, priority and transforms must behave as they do today.

Right now each loader in ImageLoadUtils prefixes bare paths with "file://" and builds options with a placeholder/error drawable and a default disk cache strategy; all but loadPhoto also set high priority and a decode flag, and the avatar and rounded-corner loaders then apply a transform: centre-crop plus circle, fit plus rounded corners, or centre-crop plus rounded corners. It loads through `com.bumptech.glide.a.e(App.instance).m(str)` and wrapper types like ImageOptions, ImageRequest and CacheStrategy whose names are unclear. buildThumbnailRequest builds a second request through `.c(Drawable.class)` when the URL contains "@!" and the derived thumbnail URL differs from the original. Nothing in these paths changes the host, so server routing never reaches image traffic.

I plan to rewrite the loaders against Glide's public API: `Glide.with`, `RequestBuilder`, `RequestOptions`, `Priority.HIGH`, `DiskCacheStrategy.AUTOMATIC`, and the `CenterCrop`, `CircleCrop`, `FitCenter` and `RoundedCorners` transformations. With those names, each call can be checked directly against Glide's documentation. The decode flag becomes `GifOptions.DISABLE_ANIMATION`, which I believe is the same setting. I still need to confirm that, and that AUTOMATIC matches the old default cache strategy, because these two mappings are where behaviour could shift without anyone noticing. loadPhoto's fit transform becomes `fitCenter()`.

To fix the routing, every `.load(...)` call, the main request and the thumbnail alike, goes through `ServerSetting.rewrite`. I rewrite at the moment of loading, not at the top of each method. The "@!" thumbnail logic has to keep working on the caller's original URL, as its comment says. If I rewrote earlier, a change of host or path could move or remove the "@!" marker before the thumbnail rule runs. One thing I still need to check is that `rewrite` leaves "file://" paths untouched, since local files pass through the same code.

The other statics have nothing to do with images: ShowContent, parseResponse, wrapWithFirst, wrapWithSecond and wrapWithThird, classifyRange, and the REMOVED_TASK and CLOSED_EMPTY markers. I move them into LibraryStatics instead of deleting them. ThemedModifierFactory, ShapeComposables, FontLocaleUtils and ActVideoPushNotification then call LibraryStatics, and I need to search for any other references to the markers or the moved methods. Dropping the Function1 import from this file follows from the move, and dropping PhotoView follows from loadPhoto's new parameter type. The error log executor reference also changes from LogWorker to ExecutorHolder. The catch blocks otherwise stay as they are, so load failures are still swallowed without reaching the caller.

loadPhoto's parameter becomes ImageView. Since PhotoView is presumably an ImageView subclass, existing callers should still compile, and plain image views can now be passed too. I should confirm that nothing relied on PhotoView-specific behaviour inside the method; from what it does, it only calls `into`.

A test should check the URL handed to Glide for both the main request and the thumbnail, and confirm both have been through the rewrite. It should also confirm the thumbnail URL is still derived from the unrewritten input, and that a URL without "@!", or one whose thumbnail equals the original, produces no thumbnail request. It is also worth asserting that bare paths still get the "file://" prefix, that placeholder and error resources match each loader (default_user_icon for the circular avatar, icon_pc_fail elsewhere, caller-supplied ids for the last variant), and that the moved helpers behave the same from their new home. For example, classifyRange should still return 3, 1, 2 or 0 for the same inputs.